Parsing an online exercise video question response crashes with a NullPointerException when the server omits the "data" object or its "videoQuestionList" array. The object should parse to its defaults instead. The nested video question entries should also serialize along with the parent, which is already Serializable.

Right now parse calls optJSONObject("data") and immediately reads exerciseStatus, subjectType, allowTime and the rest from the result. It then calls length() on optJSONArray("videoQuestionList"). Both opt methods return null when the key is absent, so a sparse or error response throws. The simplest fix that fits the task is to return early after each lookup when the result is null. A missing data object leaves every field at its default, and a missing list leaves videoQuestionList as an empty list. Fields read before the array check still get populated. I'm keeping the early-return style instead of wrapping everything in a try/catch so that real parse errors elsewhere aren't hidden.

The outer class implements Serializable, but VideoQuestionListBean does not. Serializing an instance with list entries would probably fail, so I'm marking the bean Serializable too. QuestionInfo, which the bean holds, still needs a check to confirm it is Serializable as well. Tests should cover three cases: a missing "data", a missing "videoQuestionList", and a full Java serialization round trip with entries present.